When QR scan results are handled, the "go back" and "skip" outcomes are recognised by comparing against the bare numbers -124 and -123. The scan page and its callers should share one named definition of these codes, so the two sides cannot drift apart.

Right now parseQrResult checks whether resultCode equals the literals -124 (back) and -123 (skip) and branches on that. Only a comment explains what each value means. The scan page sets these codes on its side, probably with the same literals. A typo or a renumbering on either side would quietly send a back or skip into the normal result path. The fix is to give these codes named definitions on ScanQrActivity, since that is the class that produces them, and compare against ScanQrActivity.BACK_RESULT_CODE and SKIP_RESULT_CODE here.

I could put the constants in this utility class instead, but the meaning belongs to the activity that returns the result. The values themselves stay the same. Elsewhere in the code, I need to look at where ScanQrActivity calls setResult, and at any other caller that compares against -123 or -124, and switch them over to the constants too. A test should confirm that the back and skip codes still reach their branches and that other result codes fall through to the normal handling.